The deprecated `shouldInterceptRequest(String url)` in `WebViewClientAdapter` keeps a local variable that is never given a value. Its early exits return that variable, which makes them look as if they could return something other than nothing. The early exits should plainly return null, with behaviour unchanged.

When the client's `shouldInterceptRequest(webView, url)` gives back null, the method tries the preload cache. It bails out early if `webView` is null, if `webView.isDestroied()` is true, if `getSettings()` returns null, or if `getPreCacheScope()` is null or has length zero. Each of those exits returns `responsecopy`. That local is set to null when declared and never assigned before any of these returns. So every exit already returns null, but a reader has to trace the variable to know that.

I'll return null directly at each of these exits and drop the local. Before deleting it, I still need to check that the rest of the method, including the preload-manager path and the final return, does not read `responsecopy`. If it does, that use has to become null too, or the method won't compile. The comment about staying null until the client or preload cache supplies a response still fits the `response` declaration it ends up above.

Nothing observable should change. A test should check that each early-exit condition yields null, and that a non-null client response is still handled the same way.